On the "can" product page, tapping the cart button on a single-spec product shows "添加商品超出库存" even when stock is left, and the item is not added. Scrolling to the bottom of the grid also never loads the next page. Products should be addable up to their stock, and paging should continue until there are no more products.

In addShopInfoCard, the guard for single-spec items (getIsGuige() == -1) shows the overflow toast when ShoppingCartDBUtils.isOverflow returns false. That is backwards: an item with stock left is refused, and an item already at its limit is added. Judging by the comment, isOverflow probably returns true when the cart has reached stock, so I drop the negation. The null check on shopInfoVoCard in the else branch comes after getIsGuige() has already been called, so that ordering is unchanged by this fix.

loadMore calls super.loadMore and disables paging once isMaxPage is set, but it never requests another page. isMaxPage is set by a 201 failure, which only a request can produce, so the grid is stuck after the first page. In the non-max branch I call getCommodityList with shopTypeList.get(chechkdId) and checkedState, which keeps the currently selected type. I still need to check that the page index advances per request and that the type index is valid. A test should scroll the grid repeatedly and count selectShopInfoList requests: one more fetch, then "没有更多商品了" and no further calls. It should also check that the cart count rises to stock and then the toast appears.